The shared abstract base for screen view models in app.mvvm is named BaseViewModel2. The trailing "2" says nothing about its role and sits confusingly beside the empty BaseViewModel subclass. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Today every view model in the app extends app.mvvm.BaseViewModel2, a generic abstract class parameterised on a BaseView. It holds the bound view, and its documentation says it keeps the model while the screen is recreated and destroys it when the screen finishes. There is also com.quasavo.mtestm.viewmodel.BaseViewModel, which adds nothing and only extends BaseViewModel2, so the two names read as versions of each other instead of roles. I rename the class to AbstractViewModel, which says what it is. I am not merging it into BaseViewModel, because that subclass lives in another package and the concrete view models extend the app.mvvm class directly.

This is a pure rename. In this task class I update the import and the constructor parameter type. The ViewModelTask behaviour the comments describe stays as it is, including that payload and extra are left null. Every subclass, the ViewModelTask variant with its viewModel field and overloaded constructors, HomeFragment's local variable and the doc comments that name the old class must follow. I rename the old parameter name baseViewModel2 to viewModel too. A clean compile with no remaining references to BaseViewModel2, including any reflection or string uses that still need checking, is the real check.